StudyZScores doesn't compile. onSelected and onDeselected test whether a Statistics object is attached with Statistics.isNotNull, but Statistics no longer offers that comparison under that name. The class needs to build again, and selecting or deselecting the study must still add, rescale or remove its Z-score axis as before.

Today onSelected only acts when the study has a Statistics object and the multi-calculator count is greater than zero. In that case it creates the Z-score axis once and later only rescales it. onDeselected guards its cleanup of zScoreAxis on the same Statistics check. Both checks go through Statistics.isNotNull(…, null).mValue. The Statistics null comparisons are now named equal and notEqual, so isNotNull no longer resolves. The sibling study class is being moved over in the same way: isNotNull becomes notEqual and isNull becomes equal.

I'm switching to notEqual with the same arguments and the same .mValue unwrap. That keeps the meaning identical and matches how the other studies read. A plain Java != would also work, but it would break from the convention the file already follows. AxisY.isEqual and isNotEqual keep their names, so those calls stay as they are. I still need to search the rest of the project for any remaining isNotNull or isNull calls on Statistics. A test should check three things: with no Statistics, selecting leaves the axis untouched; with Statistics and at least one calculator, the axis is created once; deselecting then handles the axis as before.